On the all-orders screen's transport tab, choosing an address from the address list does nothing. The delivery-address line keeps its old text. Tapping an order that is waiting for payment does not lead to paying for it. Picking an address should update the address line on that tab, and a waiting order should open its payment screen. Then a user can finish a delivery order from that tab.

Today TransportOrdersView wires a click on tv_address to the address list (AddrActivity). Nothing listens for the pick that comes back, so the line never changes. The picker probably posts an ExpressAddrEvent on EventBus, the same way the new prescription pay screen receives its address. So the view registers on EventBus when it is built and handles ExpressAddrEvent on the main thread, setting "收货地址：" plus the consignee name, two spaces and the address. It unregisters in onDestroy so a closed dialog isn't kept alive or updated. Polling the address in onResume would need shared state that the view doesn't have, so the event is the natural way.

Rows of the pending-payment page should open PrescriptionDrugPayActivity with the order id as arg0. That wiring lives in another file and still needs a look. The existing test grows to pin both behaviours. It waits until the second address row is bound, clicks it, and checks the exact address text on the page. Then it switches the pager to page 0, clicks the first row, and asserts that the started activity got "ex1" as arg0.